The network availability check crashes with a NullPointerException on devices that have no mobile radio (Wi-Fi-only tablets, for example), and possibly on devices without Wi-Fi. When a network type is absent, the check should simply treat that type as not connected and go on, instead of taking the app down.

The check in NetworkSupport calls initNetworkSupport() and then chains isConnectedOrConnecting() straight onto mConnectivityManager.getNetworkInfo(...) for TYPE_WIFI and for TYPE_MOBILE. getNetworkInfo returns null when the device does not support that network type, so on a Wi-Fi-only device the mobile lookup throws. I plan to store each NetworkInfo in a local and set the wifi and mobile booleans only when the object is non-null and reports connected or connecting. A missing type then just counts as false. The wifi|mobile decision and the logging after it stay as they are. I'll also add the NetworkInfo import.

A try/catch around the whole check would also stop the crash, but it would throw away a valid Wi-Fi result just because mobile is missing. Explicit null checks keep the two types independent. Moving to getActiveNetworkInfo or NetworkCapabilities would be a bigger behavioural change than this fix needs. A test should mock ConnectivityManager so that getNetworkInfo(TYPE_MOBILE) returns null while Wi-Fi is connected, then check there is no exception and the Wi-Fi branch is taken. A second case should have both types null. The mWifiInfo use inside that branch still needs a look for null safety.